The heart limit of 3 and the five-minute revive interval (as 18000 frames and as 300 seconds) are typed as raw numbers in many places. These include the in-game countdown, offline catch-up, notifications, the ad reward and the HUD. Tuning them means editing every copy, and the copies can drift apart. I want each value defined once and shared.

Right now HeartRevive in SceneManager compares Global.gHeart against 3. It counts gHeartReviveTime down and resets it to a local 60 * 60 * 5. When the count reaches 3 it clamps it there. The same numbers appear again as 18000L and 300L in the Utl heart helpers, in the alarm timer, in the AdColony reward clamp and in the stage HUD. If the heart limit or the revive interval is tuned in one place, the others go out of step. The frame countdown and the seconds-based offline catch-up could then disagree. I'll pull the values into the shared Define class as kHeartMax, HEART_REVIVE_TIME and HEART_REVIVE_TIME_SEC. Then I'll point every site at them. While I'm in there, other hard-coded values get the same treatment: the screen base sizes, the review game count, the AdColony and leaderboard IDs, and the store URL.

HEART_REVIVE_TIME has to keep equal to 60 × HEART_REVIVE_TIME_SEC. The remainder formula in HeartReviveTimeCheck relies on 60 frames per second. A test should pin down that behaviour is unchanged: the cap holds at the max, the reset value stays 18000, and 700 s elapsed still gives 2 hearts and a 12000 countdown. The GLRenderer divisions also need a check. They must stay floating-point once Define's screen sizes replace the float literals.